The flip message, direction and listener-message types are referenced as standalone `FlipUtil$Message`-style top-level classes scattered across callers, instead of as types owned by `FlipUtil`. Callers such as the section filter for flip-finished events should reference them through `FlipUtil` consistently so the flipping API is coherent.

Today this filter imports `FlipUtil$Message` and passes only events whose `message` equals `FLIP_FINISHED`. The problem is structural, not behavioral. The flip enums are meant to belong to `FlipUtil` itself, which already types `messages` and its listeners with them. So I am defining `Message`, `FlippingMessages` and `Direction` as nested enums inside `FlipUtil`. With that in place, every caller has to go through `FlipUtil.Message` rather than a separate `FlipUtil$Message` type. Otherwise the references stop resolving once those separate types are gone. I could keep the separate types alongside the nested enums, but that would leave two parallel constant sets, and the identity `==` checks would not compile across them.

For this file, that means importing `FlipUtil` and comparing against `FlipUtil.Message.FLIP_FINISHED`. The same swap applies to the other section and detail closures. Behavior should not change. A test should show that this filter passes only `FLIP_FINISHED` events and rejects others such as `FLIP_STARTED`.